When the duration picker has no seconds picker, setting it to its minimum can show a duration below the configured minimum. An unsupported combination of enabled pickers also still notifies the listener with a value it never applied. The picker should never fall below the minimum, and should report changes only when it actually sets values.

Today setPickerToMinimumValue passes minimumPickerValue straight to setPickerToValue. When enableSeconds is false, the total is split across days, hours and minutes, and the leftover seconds are probably dropped. A minimum like 90 seconds then shows as one minute, which is below the limit. I round the minimum up to a whole minute only when seconds are disabled, using (minimumPickerValue + 59) / 60 * 60. I do this at the call site and not inside setPickerToValue, so the maximum path and other callers keep their current snapping. The maximum probably has to round down, which I still need to check in setPickerToMaximumValue. Edge cases are a minimum that is already a multiple of 60, which stays unchanged, and zero.

setPickerToValue handles only five combinations. For any other combination it skips the value setting but still falls through to the listener notification. The notification is needed because NumberPicker.setValue does not fire OnValueChangeListener. But notifying when nothing was set reports a total the pickers don't show, and it could snap the same total again. An early return in a final else branch stops that, and the doc comment needs updating to match. Tests should pin two things. First, a 90-second minimum with seconds disabled shows two minutes. Second, an unsupported combination does not call the listener.